On the 优秀作业 (excellent homework) screen, teachers have no way to publish anything. A publish dialog that offers dynamics, class activities and duty posts already exists in the activity, but nothing opens it. Add a visible "发布" entry in the title bar that opens this dialog, so teachers can post from this screen.

In ExcellentHomeworkActivity, initViewsAndEvents sets the title bar with initTitleBar("优秀作业", true) and builds shareAddress. It never offers a way to publish. showPublishDialog is in the class, but no code calls it, so the dialog for dynamics, class activities and duty posts can't be reached. The simplest fix is to use the title bar's right slot. I'll call mTitleBarView.setRightText with "发布" and a click listener that calls showPublishDialog. I'm not adding a floating button or a new layout view, because that would change the XML and the existing dialog already does the work. A short comment will note that the method used to have no callers.

This adds no new control flow; a tap just opens the existing dialog. Tests elsewhere already reach the title bar's right item through I8Data.titleRight and click it. A test for this screen should click that item and check that the publish dialog appears with its three choices. I still need to look at whether showPublishDialog depends on state that is set later in init, such as the share address.